The activity-level binding for the item source is unbound today, so anything that asks for it fails rather than getting an object. Readers treat it as the renderer-options registry that presenters are looked up in, and it should hand them the same registry instance that the route's registrar fills. That way presenters resolve against the entries that were actually registered.

Right now itemSourceProvider is set to AppComponent3.unbound("ActivityBindings.itemSourceProvider"). The existing comment says this is because no case builds ItemDataSource or PlaylistHolder. Case 100 casts the value to PlaylistHolder, a type no built class implements. The other readers cast it to RendererOptions, the registry presenters are found in. The registry that case 104's registrar fills is reachable from routeProvider by casting its get() to BindingRegistryProvider and calling getRegistry(). So the binding should return that registry.

I wrap it in CachingProviders.create so every reader gets one shared instance, as a registry needs. I make it lazy so routeProvider is not resolved while the fields are still being assigned. Building a fresh registry would give the readers an empty one. Case 100's PlaylistHolder cast will still fail, because the built registry is not a PlaylistHolder. I record that in the comment and do not try to satisfy both types. A test should check that repeated get() calls return the same object, and that it is the registry the registrar populated.